When a sound effect's load callback fires before the loading code checks whether loading is finished, the pending wait permit is never used up. The next effect loaded then returns without waiting for its own callback and gets the wrong sound id. Each load should return the id of the sound it loaded, however early or late its callback arrives.

Right now, once `seId > 0`, `AFSEffect` enters `synchronized(_soundPool)` and calls `_semaphore.acquire()` only if `_loadedFlag` is false. The load callback releases a permit. If the callback has already run by the time the flag is checked, the load skips the acquire and that permit stays in the semaphore. The next load's acquire then returns at once and reads `_soundIdSync` before its own callback has set it. So it gets the previous sound's id instead of its own. I could try to reorder or reset the flag. But each queued load releases exactly one permit, so the simplest correct rule is to always acquire once per queued load and drop the flag check. An early callback then just means the acquire does not block.

Failed decodes should still pair up, because the callback probably still fires and sets `INVALID_ID`. I should check whether `_loadedFlag` is still used anywhere else. The test has to force the race. A helper thread holds the pool's monitor and waits until the caller thread is BLOCKED on it. It then reports the first path as loaded, before `load` can look at its flag. The test asserts that the first load returns 1, and that a second, normally reported load returns 2, not a stale id.